Our `DetailCallback` implementations, including `MarkSubscriber`, take a project-local `app.defaults.Emitter` in `subscribe`. That keeps them from plugging straight into RxJava observable creation. They should accept RxJava's `ObservableEmitter` so these callbacks work as observable sources without adapters.

`MarkSubscriber.subscribe` takes an `app.defaults.Emitter`. It switches on `kind` and forwards the emitter to static helpers such as `MarkDetailHelper.subscribeInsertMarkDetail`. The need is for `DetailCallback.subscribe` to receive `io.reactivex.ObservableEmitter`, which fits RxJava's create/subscribe shape. I could keep the custom type and wrap it, but that adds an adapter at every call site. Changing the parameter type directly is simpler, and many sibling callbacks (`PrintDeviceSource`, `ValueMatcher`, `DispatchAdapter`, `MultiCallbackAdapter` and others) move the same way.

Since the method overrides the interface, the `DetailCallback` declaration has to change in step. Every `MarkDetailHelper` subscribe method that receives the emitter also needs its signature updated, or this won't compile. The switch cases and their `return` statements stay as they are; only the import and the parameter type change. A test should check that each `kind` still calls the right helper and that values reach the subscriber through the observable.